The click listeners for the storing and diagnostic buttons in the settings screen have names that don't say what they do. "Options" and "Action" hide which button each one serves. Give them names that match their buttons, so readers can follow the wiring without opening each class.

Right now buttonStoring gets a SettingsOptionsClickListener, which refreshes the storing dialog's options menu and then shows it. diagnosticButton gets a SettingsActionClickListener, which asks the activity to open the log link. Neither name points back to its button. "Action" fits any listener at all, and "Options" clashes with Android's own options menu. I am renaming them SettingsStoringClickListener and SettingsDiagnosticClickListener, after the buttons they serve. I'm not folding them into one listener that switches on view id, because separate small classes that each hold the activity already work and keep each click behaviour on its own.

Behaviour stays the same. Only the class names and their constructors change, and the two construction sites in SettingsActivity need updating to match. Both classes are package-private and final, so probably nothing outside the package uses them, but I should still search for any other reference to the old names. A compile is the main check. A UI test could tap each button and confirm the storing dialog appears and the log link is requested.